The event video cover list crashes when an entry has no video cover to show and its image list is empty. This happens both for the user's own entries and for other people's entries. Opening a list that holds such an entry brings down the screen. An entry with no images should still get a row, just without a picture loaded, and entries that do have images should keep showing the same cover they show today.

In the adapter's view code, when an entry falls back to images instead of the video cover, it reads getImgs().get(0) for the user's own entries. For others' entries it scans getImgs() for the first image whose status is "1", keeps that index in pos (which defaults to 0), and then reads get(pos). When the image list is empty, the scan never runs and pos stays 0, so both branches index into an empty list and throw. The existing comments already admit that an empty image list fails at these points.

The smallest fix is to check getImgs().isEmpty() in each branch before indexing. When the list is empty, I pass null as the url to ImageLoader's displayImage with the same AppConfig.iconNoCacheOptions. I expect the loader to handle a null url by showing whatever empty or fallback image those options define, and I still need to confirm that. I could return early or hide mImageView instead, but then a recycled row might keep a previous entry's picture. Passing null keeps the call path the same and resets the view. I will update the comments to say that an empty list now loads no url.

When images are present, the chosen index does not change: the first image for own entries, and the first status "1" image (else the first image) for others. A test should render own and other entries with empty image lists and check that nothing throws and that a null url reaches displayImage. It should also cover a list where the status "1" image is not first, to confirm the right url is still picked. A null getImgs() itself is not handled here and would probably still fail.